When I write a new quote in the editor and pick Share, the share sheet gets empty text. It should get the quote I typed. Sharing from the editor is the main reason to write a quote there, so an empty share makes the feature useless.

The share dialog's handler builds an ACTION_SEND intent and puts qoutestext.getText() into EXTRA_TEXT. The comment beside that call explains the bug. In create mode qoutestext stays hidden and empty, and what the user types goes into editqoutetext. So the chooser receives an empty string. The right source is the editable field, editqoutetext. I'll call toString() on it so a plain String goes into the extra and not the live Editable.

In view mode, which is reached from a list row's Edit Qoute, the quote probably also lives in editqoutetext or gets copied into it. I need to check that path so sharing there doesn't come out empty in a new way. A Robolectric test should open the editor from the menu's createqoute item, type into editqoutetext, and press the share dialog button. It should then assert that the chooser's inner intent carries exactly that text in EXTRA_TEXT. A second test should do the same from the list.